Several local names in the barcode scanning screen describe something other than what they hold, which makes the code hard to follow. In `onActivityResult`, the string read from the "scanned_barcode" extra is called a log. `validateBarcodes` builds a list of per-row error statuses but calls it "scannedbarcodes", and this is easy to confuse with the activity's own `scannedBarcodes` field. The confirmation argument of `setScannedBarcodes` is named like a boolean flag, and its doc comment explains that mismatch instead of fixing it. Names should match contents, and behaviour must not change.

In `onActivityResult`, for request codes 111 and 112, the code reads the "scanned_barcode" string from the result intent. It stores it in a local called `scannedLog` and writes it into either `etDoubleScanBarcode` or `etConfirmDoubleScanBarcode` in the row at the returned index. Nothing about that value is a log; it is the barcode text. In `validateBarcodes`, the method walks every row of `lvScanBarcode` and appends one `BarcodeErrorType` per row: EMPTY_VALUE, DUPLICATE_VALUE or CORRECT_VALUE. The list it fills is named `scannedbarcodes`. That is wrong on two counts. It holds statuses, not barcodes, and it differs only by case from the `scannedBarcodes` field that `setScannedBarcodes` writes to, so a reader can easily mistake one for the other.

`setScannedBarcodes(int i, String value, String isConfirmation)` stores `value` and the third argument as a Pair at index i. The `is` prefix suggests a boolean, but it is a String holding the confirmation barcode. The doc comment spends its first sentence explaining that the third argument is the confirmation value. Once the parameter is named `confirmation`, that sentence adds nothing. I'll drop it and keep the part about padding with empty pairs so indexes line up with rows.

I'm treating this purely as renaming. I'm not restructuring the two near-identical branches in `onActivityResult` or changing how validation works. Each rename is local: a local variable or a parameter. Java callers pass arguments by position, so renaming the parameter of the public `setScannedBarcodes` doesn't affect call sites. Its signature and the `scannedBarcodes` field stay the same. The intent extra keys, the request codes, the view IDs and the statuses appended all stay as they are. `validityStatus` describes what `validateBarcodes` returns, and it no longer clashes with the field. `scannedBarcode` matches the extra key it is read from.

Edge cases are unchanged by construction. An empty row still yields EMPTY_VALUE. A repeated value still yields DUPLICATE_VALUE, while the first occurrence stays CORRECT_VALUE. The `while (scannedBarcodes.size() <= i)` padding still fills gaps with empty pairs before the set. The one risk in a rename is shadowing. The new local must not be named exactly `scannedBarcodes`, or it would hide the field inside `validateBarcodes`. `validityStatus` avoids that. I also need to check that no other local in `onActivityResult` is already called `scannedBarcode`.

Tests should pin behaviour, not names. For `validateBarcodes`, rows with an empty value, a unique value and a repeated value should produce EMPTY, CORRECT, CORRECT, DUPLICATE in row order for an input like empty, A, B, A. For `setScannedBarcodes`, calling it with index 2 on an empty list should leave two empty pairs followed by the given value and confirmation pair. For `onActivityResult`, results with codes 111 and 112 should land in the entry field and the confirmation field respectively, in the row at the given index. If existing tests cover these, they should pass untouched.